After the user edits their name on the profile screen, the update button's enabled state should reflect whether the whole profile (name, email and phone) is valid, not only the name. A valid name should not enable the button while another field is still invalid.

Today the name-change step in UserProfileUpdate2 launches two coroutines on the view model's lifecycle. The first is UserProfileUpdate, which gets the new name, the invalid flag and the error text. The second is UserNameValidation. The view model now documents actionEnabled as true only when all three fields are valid. A follow-up that checks just the name probably leaves that state out of step with the email and phone fields. The likely symptom is an enabled button beside an invalid email.

I'll keep the step as it is and swap only the second launch for UserProfileValidationEffect. It uses the same constructor shape (the view model plus a null continuation) and the same UiHelpers.launchOnLifecycle call, so ordering and lifecycle handling stay unchanged. A single effect should be the one writer of actionEnabled. Launching separate per-field validators here would let them race to set it. I still need to check whether other steps, such as the email and phone handlers, still use UserNameValidation and need the same swap. Tests should cover two cases. First, enter a valid name while the email is invalid and expect the button to stay disabled. Second, make all three fields valid and expect it to become enabled.